The async-task callbacks across the sales app all hard-code the retry policy used when the UI is not ready to receive a result. Each one has its own literal retry count of 3 and 5-second delay, in ActivitySignup and in the fragments for sales scenario, products, clients, orders, charts and password change. Tuning this behaviour means editing every copy and risks the copies drifting apart. The retry count and delay should be defined once, in a shared place, and used by all these callbacks.

In ActivitySignup's task, finishAsync notifies the activity when it is non-null. Otherwise it checks tentativasNotificacao++ < 3 and, if that passes, builds a Calendar five seconds ahead and posts a retry on the main looper. Because of the post-increment, counts 0, 1 and 2 get through, so there are at most three reschedules. The same pattern, with the same literals, is repeated across many fragments. Nothing about the behaviour is wrong. The problem is duplication: the numbers 3 and 5 are scattered around, and the comments describing them are too.

I'll put two constants in ConstantsBL, which already lives in the business-layer utils package: QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK for the retry count and TEMPO_RETENTAR_NOTIFICACAO_TERMINO for the delay in seconds. I'll set them to 3 and 5 so behaviour stays the same. Each file that doesn't already import ConstantsBL needs the import. I'll keep the `++ <` comparison exactly as it is so the number of attempts doesn't shift by one. Each existing Calendar/postDelayed retry block stays as it is, with only the two literals swapped for the constants. The comments that mention "5 seconds" and "3 vezes" will go stale if the values ever change, and I'll note that. A check should confirm that the number of reschedules and their spacing still match the current 3 and 5 behaviour.